Drag-release and load-more listeners on our recycler lists receive a plain View and must cast it to RecyclerViewWrapper. A wrong view only fails at runtime with a ClassCastException. The listeners should be typed to the list view they serve, so a mismatch fails at compile time.

Right now FollowPullRefreshListener implements the raw ReleaseListener. Its onDragReleased takes a View and casts it straight to RecyclerViewWrapper, then only calls fragment.loadData(true). The cast is never used for anything, but it still throws if some other view is passed. The same pattern repeats in the works and list-tab release listeners, and in the works and follow load-more ViewRefreshCallback implementations. ReleaseListener and ViewRefreshCallback probably already accept or are gaining a type parameter, since the Kotlin listeners are written against ReleaseListener<RecyclerViewWrapper>.

I'll parameterize this class as ReleaseListener<RecyclerViewWrapper>, take the parameter as RecyclerViewWrapper, and drop the cast. The local stays a plain assignment. A keep-View-and-instanceof approach would still hide the mismatch until runtime. The drag view that registers this listener still needs a look to confirm it is declared with RecyclerViewWrapper, or the registration won't compile. The View import may become unused. A test should pin down that a release still calls loadData with true, and that FollowLoadMoreListener still passes false.